When I delete digits while editing the passcode, the dot indicators stay filled and never return to empty. The screen then shows the wrong number of entered digits. Each dot should reflect the current entry: filled for digits typed, open for the rest. The activity should also not stay referenced after it is destroyed.

Today fillIndicators loops from 0 to numberFilled and sets dot_fill on those dots only. It never touches the dots at or beyond numberFilled. So when the count drops, for example after a backspace, the dots that were filled earlier stay filled. The fix is to loop over every entry in indicators and pick dot_fill when i < numberFilled and dot_open otherwise. I could instead clear all the dots first and then fill, but one pass with a conditional is simpler and gives the same result. With numberFilled at 0, every dot shows open. If numberFilled were ever larger than indicators.length, the new loop is bounded by the array and would not run past it. The same pattern sits in LockActivity and in StartActivity's fillDots, so I fix those the same way.

Separately, the static instance field is never cleared. I add onDestroy to set instance to null so a destroyed activity is not held. A test should enter some digits, delete one, and check that exactly that many dots show dot_fill and the rest show dot_open.